When the tags component receives a list with duplicate tag strings, the rendered chips share the same key. The list may then render or update wrongly. Every chip should get a unique key, even when two tags have identical text, so rendering and click handling stay correct.

The tags component renders one chip per entry in `_ctx.tags` through `RenderHelpers.renderList`, and each chip view gets `"key" to tag`. The key is only the tag string, so two equal strings in the array give identical keys. Keyed diffing then probably can't tell those chips apart. That risks dropped or reused nodes and stale click handlers. Each chip's `onClick` closure calls `handleTagClick(tag)`, and the last chip gets `flex-shrink` based on `index`.

The fix is to build the key from both the position and the text, as `"${index}_${tag}"`. Index alone would also be unique. Keeping the text means a chip whose content changes at the same slot still gets a new key and is re-created. The existing comment stating that duplicates share a key has to be corrected too. A test should render a tag list with repeated values and check that every chip appears and that clicks pass the right tag.